On phones that report key mode 3, the -8 key does not work as backspace on the crossword grid; it only clears and steps back in mode 0. Mode 3 should get the same behaviour. Separately, a clue with a run of text too wide for one line and no space to break at fails to wrap properly, so long words can break the clue display. Such clues should wrap cleanly.

In handleKey, code 8 always clears the current cell and steps back. Code -8 does this only when keyMode is 0, and any other mode sends it on to typeKey. Devices in mode 3 send -8 for their clear key too, so I am widening the condition to cover modes 0 and 3 and leaving the other modes as they are. The T9 input code has a matching rule for lowercase letters, which now also covers mode 0, so I am updating both places together. A test should check that -8 in mode 3 clears the cell and moves back along the current direction, and that -8 in other modes besides 0 and 3 still reaches typeKey.

For clue wrapping, the loop cuts at the last space once the text from start is wider than columns times cellSize plus markSize. If there has been no space since start, space is at or before start. Then substring(start, space) is empty or throws, and start jumps to the wrong place. When space is not past start, I am cutting at i - 1 instead, which leaves the character that made the line too wide for the next line, and I resume from there. A leading space at start counts as no break, which is fine. If one character is wider than the whole line, an empty line could be drawn. A test should wrap a long unbroken word without throwing and keep every character.